The primer database base class fetches a sequence's bases through a sequence-module call that no longer matches how the rest of the application reads them. Primer code should get the same bases string that other callers get. A misleading comment about cross-dimer values should also go.

Right now `getSequence(int seqNo)` calls `PApplication.itsSeqModule.getSequence(seqNo)`. If that throws, it prints the stack trace and returns an empty string. Elsewhere in this round of updates, callers that need a sequence's raw bases use `PApplication.itsSeqModule.getBases(...)`. The sequence tab listener and the mutation dialog both do. So the sequence module's accessor for bases is probably `getBases`, and the primer code should use it too. I'm keeping the method's own name and its try/catch fallback, because subclasses probably depend on both. I'm only switching which module method supplies the string.

Separately, the row-mapping code has a comment claiming that the internal and 3' end cross-dimer values share setters, so the 3' values overwrite the internal ones. The calls use distinct setters, such as `setCrossDimerDgIntr` against `setCrossDimerDg3End`, so the comment misleads and I'm dropping it. A test should check that `getSequence` returns exactly what `getBases` gives for a stored sequence, and an empty string when the lookup throws. Another should check that a loaded primer keeps the internal and 3' end cross-dimer values separate.